The Firebase messaging service has small readability problems. The Freshchat calls name the enclosing class to get the context when the plain instance would do, and the token callback has a meaningless parameter name. This is a tidy-up with no change in behaviour, part of a wider cleanup that also drops redundant conversions and unused imports elsewhere.

Right now GuruFirebaseMessagingService passes GuruFirebaseMessagingService.this to Freshchat.getInstance in two places: in the message handler, which only forwards pushes when Freshchat.isFreshchatNotification is true, and in sendRegistrationToServer. Neither call sits inside an inner or anonymous class, so the qualified this is the same object as a bare this. Writing this is shorter and does not suggest a nested scope that isn't there. The onNewToken parameter is called s. Renaming it to token makes it match sendRegistrationToServer's parameter and reads better next to the comment about refreshed tokens.

Nothing about behaviour changes. The same context reaches Freshchat, non-Freshchat messages are still dropped, and the new token is still forwarded. A parameter rename cannot affect the override. No new test is needed, but any existing check that a token refresh reaches setPushRegistrationToken should still pass.